The scene detail screen has several problems. Tapping share before any story has loaded crashes the app. The invite-to-share and VIP countdown dialogs are labelled as ten-second countdowns, but they run far faster than the seconds they display. Picking a random story when the scene's story list is empty crashes with an out-of-range index. The finished invite countdown also stays around after it ends, so later share events can probably restart it. Share should do nothing until a story is loaded, the countdowns should track real seconds, and these situations should not crash.

The share handler force-unwraps `shareInfo`, which is set only in `loadStory`'s success, so a tap before that throws. Skipping the share when it is null matches what the user sees: there is nothing to share yet. Showing a message would also work, but a silent no-op fits the rest of the click handler. The random-story branch indexes `sceneStoryList` through `AppUtil.getRandom(... else 0)`, so an empty list still reads index 0 and throws. I'll take that branch only when the list has items, which leaves `currentStory` unchanged otherwise. The inner size check becomes redundant, but it does no harm. I should check that callers cope with `currentStory` staying as it was.

The countdowns start at `maxCountdown`, show `count / 100` followed by "s", and the comment describes 1000 ticks. Each tick reposts itself after 1 ms, so ten displayed "seconds" pass in about a tenth of the intended time, or in whatever time the handler's scheduling actually allows. Reposting after 10 ms makes 100 ticks roughly one second, which matches the label. Scaling the divisor or the tick count instead would change how fine the progress bar moves, so I'll only change the delay in both `inviteHandler` and `vipHandler`, and fix the comment's "1 ms" to match. Handler jitter means the time only comes out close to ten seconds, not exact.

When the invite countdown drops below zero, the runnable does its end-of-countdown work, such as `playNextStory` and `resetPlayUi`, but `inviteTimer` keeps pointing at it. The comment says `ShareCancelClickEvent` and `WeixinReturnEvent` repost `inviteTimer`, so clearing it to null should stop a finished countdown from running its end logic twice. I still need to confirm those handlers null-check it. Tests should cover: share tapped before load does nothing, an empty list skips the random pick without crashing, the countdown label steps about once per second, and a cancel event after completion does not replay the next story.